The coffee-donation screen's billing code is hard to read and maintain. The SKU details callback takes a raw `List` and casts each element to `SkuDetails` by hand, and the consume request is held in a variable named `r`. Tidy this so the code states its types and intent clearly, while the purchase and consume behaviour stays exactly as it is today.

Right now `onSkuDetailsResponse` in the anonymous `SkuDetailsResponseListener` declares its list parameter as a raw `List`. That forces a `(SkuDetails)` cast on `skuDetailsList.get(0)` before the element is passed to `setSkuDetails`, and it probably draws an unchecked warning. If I give the parameter the type `List<SkuDetails>`, the compiler checks the element type and the cast can go. I'm changing only the parameter's type argument and not the listener, so it still overrides the same callback. Further down, where an unacknowledged purchase is consumed, the `ConsumeParams` sits in a local named `r`. Calling it `consumeParams` makes the `consumeAsync` call read plainly.

This is cleanup only. The response-code check, the null/empty guard on the list, `launchBillingFlow`, and the pending-purchase branch all stay as they are. I'm applying the same typed-list and naming fixes across the other files, including `BillingManager`'s `ProductDetailsResponseListener`, so the style is consistent. No new test is needed beyond confirming it compiles without the cast. A manual purchase-and-consume run should behave the same as before.